Comments in the data-binding implementation classes refer to a method "q()" that the code never calls. The constructors actually call invalidateAll(). Readers can't connect the docs about dirty-flag initialization to the real call, so the comments should name the method that really runs.

In MineFragmentValidPolicyBindingImpl, the Javadoc on mDirtyFlags says the -1L value is overwritten with 0x2 "by q()" at the end of the constructor. The inline note before the final call likewise says the include is assigned "before q() touches it". But the constructor ends with invalidateAll(), and nothing named q() is called there. What q() refers to is unclear, so the comment misleads anyone tracing how the flags get narrowed from all-bits-set to the class's own bit.

The fix is comment-only: I'll replace "q()" with "invalidateAll()" in both places. I won't reword the surrounding explanation, because the described behaviour already matches the code. The same stale name appears in many sibling binding classes, such as MineFragmentMineNewBindingImpl, CommonShareDialogLayoutBindingImpl and CommonDateSwitchViewLayoutBindingImpl, so I'll update them all consistently. Since no logic changes, there is nothing new to test beyond confirming the build still compiles.